The profile tab does not refresh its data when the user comes back to it, for example after editing their profile. It keeps showing stale information until the screen is rebuilt. It should reload the profile every time the tab becomes active again.

Today ProfileScreen calls TrackScreen and starts a collector keyed on Unit. Nothing reloads the profile when the screen resumes, so changes made elsewhere, such as in the edit flow, are not picked up on return. I want a load each time the lifecycle reaches RESUMED. LaunchedEffect keyed on viewModel and the LocalLifecycleOwner's lifecycle, with repeatOnLifecycle(Lifecycle.State.RESUMED) inside, does this. It cancels the block when the screen pauses and runs it again on resume. A Unit-keyed effect would not work, because it runs only once on entering composition, and recomposition is not the same as coming back to the tab.

The load goes through DataLoadJob.runSuspend. That class is private in its own file, so it has to become internal to be reachable here, and its import of ProfileViewModel needs a look. Exceptions from reload reach the caller, so a failure probably cancels the effect and is worth checking. A test should confirm that moving the lifecycle from paused to resumed triggers exactly one more reload.